On the video info screen, when the server refuses a request such as collecting a video (for example because the login token has expired), the user does not see the server's error message. They should get a toast with that message. Also, when loading more comments fails, the load-more indicator never stops spinning. It should finish.

In several Retrofit callbacks in Mp4InfoActivity, the non-"ok" branch toasts `bean.getError().getMessage()`. Here `bean` is not the response being handled, probably a field belonging to the screen's earlier data. So its error is likely null or unrelated, and the server's actual refusal never reaches the user. The fix is to read the error from the response the callback received. In the two collect/report branches I use `response.body().getError().getMessage()`. In the play-count callback the code already reads `response.body().status` and `.data` directly, so I use `response.body().error.getMessage()` there to match.

Separately, the comment `onFailure` is empty, so the refresh layout is left stuck mid-load. Calling `refreashlayout.loadmoreFinish(0)` ends it. What `0` means to the layout still needs a check.

The test should set `MyApplication.token` to an expired value. It then taps report, then the `report_l` option in the dialog, and waits until the latest toast reads "登录已失效，请重新登录". That confirms the message comes from the live response.